The generated attribute definition classes, such as the one for AlunosSdDoc, describe each field's mandatory flag and Java type. They do not record which database schema and table the field lives in. Anything that needs to map an attribute back to its physical storage cannot do so. Each attribute definition should carry its schema and table.

Today `AlunosSdDocFieldAttributes` builds `id` and `documento` in a static block. Each is a `DataSetAttributeDefinition` chained with `setMandatory` and `setType` only, so nothing about T_ALUNOS_SD_DOC in schema SUPLEMENTO is known at runtime. These classes follow a fixed pattern across many entities, so the fix belongs in how every attribute is described. One class-level constant would be less uniform: the builder already has `setDatabaseSchema` and `setDatabaseTable`, and per-attribute settings keep each definition self-contained. I'm also naming the table in the class Javadoc.

For the composite `id`, the table is the owning entity's table, not a separate one. Neither attribute gets a `setDatabaseId` override here. The others that do need one set it explicitly, so any default column naming for these two probably needs a look. The same edit touches many sibling classes, and in `TurmasCursoIdFieldAttributes` it also corrects the type of `codeLectivo` to String. A test should check that both attributes report SUPLEMENTO and T_ALUNOS_SD_DOC, with their mandatory flags and types unchanged.